When the radio stream errors or stops after every client has unbound, the service still posts a foreground notification and stays in the foreground. Foreground should be held only while audio is playing or about to play, as it already is at unbind time. Otherwise a dead stream keeps a stale notification up and keeps the service alive.

Right now onPlayerStateChange stores the new state in currentstate and then calls doForegroundNotification for every state. That method ends in startForeground with the same id, so any state change, error or stop included, keeps the service in the foreground. onUnbind already drops foreground when the player is idle, and isStartable() is probably what tells it that. A later error then puts the service back into the foreground with nobody bound to it.

I plan to mirror onUnbind. If isStartable() is true, I call stopForeground(true); otherwise I post the notification as before. Keeping the state assignment ahead of this matters, because isStartable probably reads currentstate, and receivers rely on that order. I'll also update both comments: the one in onPlayerStateChange and the one near startForeground. A Robolectric test should create, bind and unbind the service, call onError, and assert that the shadow reports foreground as stopped. I still need to check that onError goes through onPlayerStateChange with a state that isStartable() accepts.